The gift object's fields have names that hide their meaning. "index" and "elapsed" are really screen position, "hits" is the gift type, and "mark" is the spawn column. That makes the pool, game and test code hard to read and easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour.

Countdown is used as a falling gift. Its update method adds step to elapsed until it reaches threshold, so "elapsed" is actually the vertical position. "index" holds the horizontal world pixel, which SantaGame computes from the column. "hits" is the gift type that ItemPool.deliver compares against group and against 4. "mark" remembers the spawn column so stackGift can return it to spawnPool. In ItemPool, deliver rejects items whose type differs from group and is below 4. The stacking loop sets the item's horizontal position to slot and its vertical position to baseY minus half the spacing, per index.

I'm renaming these four fields to x, y, type and column rather than adding accessors or wrappers. Accessors would leave the misleading storage names in place. Every reader is a direct field access, so every use has to move together: SantaGame's spawn, draw, stack and nearest-gift code, ItemPool, the Countdown doc comment, and both test classes. The comments that mention the fields get updated too. The logic stays identical, including the type-below-4 branches and the stacking arithmetic. The existing GiftsTest assertions on position, type and stacking offsets should keep passing unchanged apart from the new names.